The mine module's API interface and its beans are moving to Kotlin. Once they do, the callers in the personal-information and additional-info screens stop compiling because they reach API members through Java getter syntax. Call sites need updating so the module builds and behaves as before.

Today ImprovePersonlInformationModel reaches the members of MineClient.getApi() through property syntax, using companyList and ageList. That only works while the API is a Java interface whose getCompanyList() and getAgeList() Kotlin sees as synthetic properties. Once the interface is Kotlin, those are plain functions with no property form, so each call site must name the function. I keep the call shape exactly as is: getApi(), then compose with RxSchedulers.observableIO2Main(), then the BaseObserver<CompanyListBean> subscription. Only the accessor changes. I don't rename the API functions back into properties, because a Retrofit-style interface wants functions.

The same kind of fix lands elsewhere. AdditionalInfoModel needs getUserInfo(), getCompanyList() and getAgeList(), and now reads result?.user_info because that bean becomes a Kotlin property. The activity probably now calls mViewModel.getCompanyList() and getAgeList() as functions. A build check, plus confirming that both pickers still fill their lists, pins this down.